The coroutine-based core API client cannot yet reach several calls the app needs: a line's destinations and directions from a stop area, a line's directions with or without stop points, disruptions grouped by line, for chosen lines, or a single one, the traffic board by line and by subnetwork, and the network's launch news. Code that wants these still goes through the older callback-style service, so data sources written with coroutines cannot use them directly. Those calls should be available as suspending requests whose whole HTTP response the caller can inspect, so the disruption and schedule screens can move over.

Right now InstantCoreService offers only a few suspending calls, such as the line list, line disruptions and stop areas near a point. Each returns a retrofit2 Response wrapping its model. The other service, InstantService, is a Java interface built on Call, and it already imports DestinationsResponse, DirectionsResponse and SortedLinesDisruptionsResponse. So it probably has equivalents of some of what I need. Anything written as a suspend function in a Kotlin remote data source would have to bridge those Calls by hand. That is the gap I want to close.

I will declare the new endpoints on InstantCoreService in its existing style. Each is a suspend function returning Response<T>, so callers keep access to the status code and a possibly null body rather than getting exceptions for HTTP errors. I could wrap the Java Calls in an await helper instead. That would leave two styles side by side, though, and the disruption endpoints would keep living in the Java file that other parts of the project are already being reshaped around. The response types I reuse as they are: DestinationsResponse, DirectionsResponse and SortedLinesDisruptionsResponse from network, and Disruptions, BoardLinesDisruptions and NetworkDisruptions from app.disruptions. BoardLineDisruption is the type the single-disruption call returns, and NotificationDetailsResponse already converts to it. ObvoBexResponse comes from the core network model.

Some parameters need care. GetDestinations is not under networks/{networkId}. It takes lineid and stopareaid as lowercase query names, so I must copy those exactly. The board endpoint wants disruptionsOnly and scholar as integers, 1 to enable, so I keep them as Int rather than Boolean. The line-directions call, by contrast, takes a Boolean stopPoints query. The specific-disruptions call expects several line ids joined by a pipe in one lineIds value, for example "A|B". I document that so callers join the ids themselves. The stop-area path segment is named stopArea, which differs from the Kotlin parameter name stopAreaId, so the @Path annotation must carry the segment name. I add a short KDoc to each function because several of them look alike at the call site.

Callers still need a look. The remote data sources that now use the Java Calls for these endpoints have to move to the new functions and handle non-successful responses and empty bodies. Whether the matching InstantService methods can then go depends on who else calls them, and I need to check that before removing anything.

A test should run each new function against a mock server and check the exact request. That means the path, with the network id and the ids in the right segments, and the query names and values: lineid/stopareaid, stopPoints true or false, disruptionsOnly and scholar as 0 or 1, and how the pipe in lineIds goes onto the wire. It should also check that a sample body parses into the declared type, especially BoardLineDisruption for a single disruption and ObvoBexResponse. Finally, an error status should come back as a non-successful Response rather than a thrown exception.